The setters in SettingsViewModel (setDistance, setDuration, setLaps, setLevel, setSessions, setSpeed, setThreshold) and updateDurationText all take a parameter named just "i". Each setter also wraps its argument in Integer.valueOf before storing it. That makes the range checks and the day/hour/minute split harder to read than they need to be. The parameters should have names that say what they hold, and the boxing noise should go. Behaviour must stay exactly the same: the same accepted ranges, the same stored values, the same readiness rechecks and the same duration text.

Each setter in this view model takes an int called i. It checks i against an inclusive range and, only when the value is accepted, stores Integer.valueOf(i) in its LiveData and calls checkReady(). The ranges are 0–5000 for distance, 0–500 for duration, 0–100 for laps, 0–4 for level, 0–100 for sessions and 0–100 for speed. Threshold is 2–500. A rejected value changes nothing and does not recheck readiness. updateDurationText divides i by 1440 to get days, then splits the remainder into hours and minutes. It writes a string of the form "Xd Yh Zmin".

Nothing here is broken. The problem is readability. "i" reads like a loop index. In updateDurationText it hides the fact that the input is a count of minutes, and the comments have to carry that meaning instead. The setters only need "value", since the method name already says which setting it is. For the duration split, "totalMinutes" makes the arithmetic self-explanatory. The explicit Integer.valueOf calls are redundant because Java autoboxes an int passed where an Integer is expected. Autoboxing goes through Integer.valueOf, so the stored objects are equivalent. I am deliberately not touching the comparisons, written as "5000 >= value" rather than "value <= 5000", beyond the rename. Rewriting them would invite an off-by-one slip in a change meant to be purely cosmetic.

The edge cases to keep intact are the inclusive endpoints (0 and the upper bound on each setter, 2 and 500 for threshold) and the rule that out-of-range values are silently ignored. In updateDurationText, negative input still yields negative parts because Java division truncates toward zero. The existing comment says so, and I keep that behaviour as it is. Callers are unaffected: parameter names are not part of any Java call site, and the signatures keep the int type. Binding code may call these setters, and a quick search for the method names should confirm nothing depends on them beyond the signatures. The related cleanup in the controller list binding, which names the visibility constants and gives its has-devices handler a clearer name, is independent of this class.

A test should pin the contract so the rename provably changes nothing. For each setter, it should check that the lower and upper bounds are stored, that one past either bound is ignored, and that checkReady runs only on accepted values. For updateDurationText, it should check that 1530 yields "1d 1h 30min" and 0 yields "0d 0h 0min", and record the current output for a negative input.